The age picker for the aged-photo feature only offers two ages, 5 and 70, so users can't see themselves at any age in between. It should list every age from 5 to 70. Reopening the picker should start on the age currently shown, and tapping 确定 without scrolling should keep that age and regenerate the same photo, not fall back to another value.

Today `CKAgeSelectDialog` builds `dataList` as just "5" and "70", and `currentAge` starts at 5. When the activity reopens the dialog, it calls `setSelection(0)` for age 5 and `setSelection(1)` otherwise, so the mapping only works for two items. I'll make the list cover 5 through 70, so an age's index is `targetAge - 5`, and have the activity pass that index. The second problem is that `setSelection` only moves the wheel and never updates `currentAge`. Confirming right away would then report whatever `currentAge` already holds, probably 5 on a fresh dialog, rather than the age the wheel shows. I could rely on the wheel's selection callback to sync it, but it probably doesn't fire reliably on a programmatic `setSelection`. So I'll set `currentAge` from `dataList[index]` directly in `setSelection`. The age-5 branch in the activity can stay, because index 0 matches the general formula.

The existing test scrolls by `wheel.height / 3`, probably one item step, and expects 70, which only works with two entries. I'll scroll 25 steps to land on 30, which is the 26th entry and away from both ends so clamping can't mask an error. Then the test checks the label and the aged pixel. After that it waits out the label's 2 s throttle, reopens the picker, confirms without scrolling, and expects 30 and the same pixel again. That pins down the reopen-and-keep path.